Several UI test classes each keep their own private way of launching the app and following the start page to the home screen. In the account tests this copy differs from the others: it never marks the app as already run, so whether the start page leads home depends on whatever first-run state the app happens to hold. I want every test class to reach home through one shared, identical path on the test driver, so account tests behave like the coupon and station tests. I also want a clearer failure that names what the start page opened instead.

Right now the account test class has a private `home()` helper. It calls `app.launch()`, idles 1500 ms, takes the next started activity with `app.followNextStarted()`, and asserts with `assertTrue` that it is a `HomeActivity`. The coupon/share test and the station/message test each carry an almost identical private `home()`. Theirs first calls `MainApplication.getInstance().setFirstRun(false)`. The account copy skips that step. So the three helpers look the same, but the account one relies on the first-run flag already being false. If the flag is set, the start page probably opens something other than home and the assertion fails with no useful message.

The real problem is duplication that has already drifted. Any change to how a test reaches home has to be made in three or more places, and one copy is already wrong. `AppDriver` already owns launching, idling and following started activities, so "reach home the way a returning user does" belongs there. I'll give it a public `home()` that clears the first-run flag, launches, idles 1500 ms, follows the next started activity, and checks that the result is a `HomeActivity`.

I could instead leave the helpers in place and only add the missing `setFirstRun(false)` to the account copy. That fixes today's difference but keeps three copies that can drift again. A shared base test class is another option, but the tests already hold an `AppDriver` instance named `app`, and the activity-following logic lives there. A method on the driver is the smallest change that removes the copies. Because the driver is not a JUnit test, I'll throw an `AssertionError` built from a message like "the start page opened " plus the activity, rather than reaching for JUnit's `assertTrue`. That also makes a failure say what actually appeared.

In this file, every call to the local `home()` becomes `app.home()`. That covers the sign-in, texted-code, third-party, registration, forgotten-password, settings, profile and contact-number tests. The private helper goes away, along with the `HomeActivity` import it was the only user of. `assertTrue` may still be used elsewhere in the class, so I'll check before touching that import. The other test classes drop their own copies in the same way and call `app.home()`. The station test also loses imports that only its local sign-in and home code needed. The driver picks up the imports it now needs, plus related shared helpers such as `page` and `signInSeedUser`.

One behaviour change needs watching. Account tests will now always start with first run cleared, where before they inherited whatever state was there. I expect no account test depends on seeing the first-run page. If one does, it should say so explicitly rather than lean on leftover state. Tests that sign in beforehand through `signedIn()` still do that before reaching home, so the order stays the same.

A test should pin down that every account scenario still reaches a real `HomeActivity` through the shared path. It should also check that a wrong start-page outcome fails with the message naming the opened activity. Running the account tests alongside the coupon and station tests also confirms that all three classes now reach home identically, with the same first-run setting and the same 1500 ms wait.